Saving a card in the card screen writes every card in the list to stored preferences, including blank cards that were added but never confirmed. After a restart those unfinished blanks come back as if they were real cards. Only confirmed cards should be persisted.

The save path currently fills in the bean's fields, including its flag, and marks it with setShowEditIv(true). Then it serializes the entire list with Gson and writes it under "list" in the "db" preferences. The list also holds blank entries the user added but never confirmed. Those have no edit icon shown, so they get persisted too and come back on the next load. The existing comment admits this. The in-memory list still needs those blanks so the adapter keeps showing them while the user edits. So I shouldn't strip them from the list itself. I'll build a separate list of the cards where isShowEditIv() is true and serialize only that.

The card being saved is marked just before serializing, so it is always included. The adapter still gets notifyDataSetChanged on the full list, so the visible rows don't change. I should check whether anything else writes "list" or reads it in a way that expects the blanks to be there.

A test should add a blank card, save a different card, and reload the preferences. The stored JSON should hold only the confirmed cards, and the blank should not reappear after relaunch.